Saving a screenshot of the map crashes when the WMS layer name has no colon-separated workspace prefix. Such layers should still produce a saved PNG screenshot. Where there is no prefix to swap in, the map URL's existing path should be kept.

Right now ScreenshotSaver pulls the segment between "geoserver/" and "/wms" out of mapUrl into wmsPath. It then cuts wmsAddress down to the text before its first colon, and replaces wmsPath in the URL with that prefix. It also switches format=image/jpeg to image/png. When wmsAddress has no colon, indexOf returns -1. The call substring(0, -1) then throws StringIndexOutOfBoundsException, so the screenshot fails outright.

I'll guard the cut: take the prefix only when indexOf(":") is 0 or greater, and otherwise fall back to wmsPath itself. The replace then swaps wmsPath for itself, so the URL keeps its path and only gets the format change. I prefer this over skipping the replace or throwing, because the rest of the method runs unchanged. A leading colon still gives an empty prefix, as it does today. The mapUrl substring assumes "geoserver/" and "/wms" are present, which probably needs a separate look. Tests should cover a prefixed layer, an unprefixed layer, and the jpeg-to-png change.